Three enum-mapping methods in XMLBeansMappingUtils name their parameter `state`: fromMacAddressType, fromIPv6AddressType and fromIPAddressVersion. None of them deals with a state. They map a MAC address type, an IPv6 address type and an IP address version, so the name misleads anyone reading or debugging them. The copy-paste naming should go, and each parameter should say what it holds. Callers must see no change: the same inputs map to the same outputs, null still returns null, and an unlisted value still logs "ws.enumNotRecognized" and throws ValidationException with the same message.

Each of the three mapping methods takes a value from the oracle.communications.inventory.sfws.ipaddress package. It returns null for null input and compares the argument with equals against each known constant. fromMacAddressType handles atm, bluetooth, ethernet, fibre_CHANNEL and mac_TYPE_80211. fromIPv6AddressType handles global_UNICAST and unique_LOCAL_UNICAST. fromIPAddressVersion handles ipv4 and ipv6. Each returns the matching internal enum, and anything else reaches a log.error("ws.enumNotRecognized", ...) call followed by a ValidationException whose message is the value's toString() plus " enum not recognized". In all three the parameter is called `state`.

The name is the whole problem. These methods probably started as copies of a state-mapping method and kept its parameter name. When I read fromIPAddressVersion, `state.equals(...ipv4)` makes me stop and check whether some lifecycle state is involved. It isn't. I'll rename the parameters to `macAddressType`, `addressType` and `version`, so each name matches the method and the javadoc above it.

I'm renaming rather than restructuring. The chained if/equals blocks could become a switch or a lookup map, and the IPv6 method has a closing brace and the next `if` on one line (`}if(`). Any of those edits would make the change harder to check than a plain rename. This is meant to be a readability fix with no behavioural effect, so I'll change only the identifiers, every use inside each body included. The log key, the message text and the comparison order stay as they are. Java parameter names aren't part of the method signature at call sites, so no caller needs to change.

The same tidy-up fits a few nearby spots. MappingUtils.toAddressVersion calls its IPAddressVersion parameter `addressType`, which is wrong in the opposite direction, so it should become `addressVersion`. In ConfigurationUtils, the differences-search branch uses `version1` and `version2`, and the comments have to explain that the first is the target and the second is the source. That pairing is easy to get backwards, because validateSourceAndTargetVersions takes the source first while the PairConfiguration constructor takes the target first. Renaming them to `targetVersion` and `sourceVersion` makes each call site plainly correct. The comment that mentions version2 needs its wording updated too. In every case the arguments keep their order and only the names change.

Edge cases only matter in that I must not change them. Null input still returns null before any comparison. An unrecognised value still gets logged and throws. In toAddressVersion the exception message still comes from getClass().toString(), not from the value's own toString. I need to rename every use in each body so that no stray `state` reference is left. Since `state` is local to each method, the compiler would catch one anyway.

Tests should pin the unchanged behaviour down, if they don't already. Each MAC type constant should map to its internal counterpart. Both IPv6 types and both IP versions should map correctly. Null should map to null. Ideally an unlisted value should give a ValidationException whose message ends in " enum not recognized". For ConfigurationUtils, a test should check that the resulting PairConfiguration still holds the target first and the source second. That confirms the rename kept the two versions in their places.